In the notification factory, the reminder-time expansion is still called as a free function that takes the reminder time as its first argument. Nearby code in the project is moving these helpers to a receiver-style form. This call site should match that form so the code reads consistently and keeps compiling after the helper's signature changes. Notification behaviour must stay exactly the same.

Inside LocalNotificationFactory, both the note-reminder path and the calendar-session path expand each entry of reminderTimes. Each one calls toReminderTimes(reminderTime, getTimeOfDay(...), date, dayStructure.blocks) and maps every resulting time into a LocalNotification through fromData. The helper is probably being turned into an extension whose receiver is the reminder time. The same thing is happening elsewhere: toGoogleCalendarEventTime, findDateToMoveOrDuplicate and the block-plan accessors are all becoming receiver-style. Once that happens, these two call sites need to become reminderTime.toReminderTimes(...), with the remaining arguments passed in the same order. I am keeping the helper as an extension rather than adding a wrapper, so there is one calling form across the codebase.

This is only a change in how the calls are written. The flatMap and map structure, the data passed to fromData, and the reminderTime.id used for each notification all stay as they are. I still need to check that the extension's parameter order matches, and that no other callers use the old form. A test should confirm that one reminder with several reminder times, each expanding to several times, still produces the same number of notifications with the same times as before. The test should cover both the note path and the calendar-session path.